When you scroll a long floor list containing several icon floors, recycled rows keep showing the icons, labels and click behaviour of the first floor they were bound to, not the floor at their current position. Each icon floor should always display its own data and dispatch its own event, however the list has been scrolled or its views reused.

Right now FloorIconsHolder builds its FloorIconsAdapter only when mIconAdapter is null, and the comment there says so outright: later binds of a recycled holder keep the first list and the first resource event. When RecyclerView reuses that holder for another FLOOR_VIEW_TYPE_ONE floor, the inner RecyclerView still shows the old entity's items and routes clicks to the old IResourceEvent. I plan to remember the entity the holder was last bound to, in a field such as mBoundEntity. Then I rebuild the adapter whenever the incoming floorEntity is a different instance. Binds of the same entity still reuse the existing adapter, so rebinding an unchanged floor does not churn adapters. The comparison is by reference, which matches how floors are bound here. A fresh adapter also takes the new event along with the new list. That is why I prefer rebuilding over handing new data to the old adapter.

The test needs many distinct icon floors, thirty of them, each with a label made unique by index. It lays the list out at a fixed size, scrolls far enough that holders get recycled, and checks that every visible child's tv_pic_desc matches the label for its adapter position. This fails with the old create-once behaviour.